Several screens of the B55 watch app name their SharedPreferences file, their preference keys and their adapter map keys with string literals typed inline. The same "PREFS_FENRIRO", "PREFS_LAST_CONNECTED_DEVICE", saved-timezone and offset keys, and the distance-unit map keys are repeated across activities and fragments. A single typo in any copy would quietly read or write a different key, and nothing would flag it. Each of these names should be defined once and shared by every screen, so that readers and writers cannot drift apart. The stored values and the existing user data must stay exactly as they are.

In the chrono-add settings fragment, each distance unit (meter, kilometer, foot, yard, mile, nautical) is a HashMap with two entries, keyed by the literals "DISTANCE_UNIT_DESCRIPTION" and "DISTANCE_UNIT_VALUE". Those maps go into an adapter whose from-array repeats the same two literals, mapping them to unitdistance_textview_description and the matching value view. The keys are written in one place and the adapter looks them up in another, so they only line up because someone typed them the same way every time. Any mismatch would not throw an error. The row would just show an empty text view.

The preferences code has the same weakness, and more spread out. DashboardActivity reads "PREFS_LAST_CONNECTED_DEVICE" from "PREFS_FENRIRO" to decide whether to go to WelcomeActivity. DashboardFragment removes that key on disconnect. TimeFragment writes the two timezone IDs and four hour/minute offsets, which DashboardFragment reads back in its resume path and rewrites in overloadMemoPreferences. A writer and a reader in different classes that depend on matching literals is the classic way a key gets misspelled and saved data seems to disappear.

I'll add the names as static final Strings in the existing com.fenriro.b55.utils package, in one Constants class next to Utils, and import it wherever they're used. I considered putting them on Utils, or giving each screen its own private constants. Private constants would fix nothing across classes, because the point is that TimeFragment and DashboardFragment share one definition. Utils holds behaviour, so a separate holder for names reads better. I'm keeping the preference keys and the adapter map keys in one class even though they do different jobs. There are few of them, and splitting them would mean more imports without any gain in clarity.

Each constant's value has to be exactly the old literal. Users already have data in "PREFS_FENRIRO" under these keys, and if a value changes, a connected watch is forgotten and the user is sent back to the welcome screen. The distance-unit keys are never stored, so their values matter less, but I'll keep them the same anyway so the change is pure renaming. Defaults stay unchanged: the manual-timezone string from resources for the IDs and 0 for the offsets. The list order of the unit entries also stays untouched, because the comment there says the position is the unit code sent to and received from the watch.

The other places that use these literals need the same change: DashboardActivity, TimeFragment (both getSharedPreferences calls and the six editor puts), and DashboardFragment (the prefs handle, the remove, the reads and overloadMemoPreferences). The WatchService, or wherever the synchronize handler lives, probably touches the same file as well and still needs a look. Afterwards I'll search the project for any remaining "PREFS_" literal, so that none are left behind.

For a test, a plain unit test can assert that each constant equals its historical string. That pins down compatibility with data already on devices and catches an accidental rename later. A fragment or instrumentation test could also confirm that a value TimeFragment saves is the one DashboardFragment reads. For the adapter, checking that a rendered row's description text view shows the meter description string would confirm the map keys and the from-array still match.